In full-screen playback, pressing the "Список каналів" button should slide in the channel panel with the group buttons (such as "Спорт") across the top and the channel rows (such as "Кіно Плюс") below. Picking a row should play that channel and close the panel. The panel's group list and channel list appear to be swapped, so it cannot be used to switch channels from full screen. Fix the panel so each list lands in its proper place, and add a test for this flow. Nothing covers it today.

SidePanelContent takes two lists. The seventh constructor argument is stored in a field called `channels` and the tenth in one called `groups`. When it builds the "Column", it passes `groups` as WatchScreenContentLambda's second argument, which is the group slot beside `features.favorites` and `selectedGroup`. It passes `channels` in the later slot beside `playerState`, which is where the rows go. If callers pass the group list seventh and the rows tenth, which the names suggest but I still need to confirm at the call site, the panel gets each list in the other's slot. I won't touch the constructor's argument order, because its callers depend on it. Instead I'll rename the fields and parameters to `groups` (seventh) and `rows` (tenth) and pass them to the lambda under those names. The names then describe what each list holds, and the lambda gets the right list in each slot.

The test file already builds an activity, a ComposeHostView and the watch-screen content inline inside `statusToastsAndTheTypedNumber`. A second test needs the same setup, so I'll move it into a private helper that takes the view model and returns the host. The existing test then just calls it. Its assertions stay the same.

The new test loads the view model, zaps to `channels[1]`, clicks "На весь екран" and checks that no "[Column]" appears in the tree. That confirms the panel starts closed in full screen. Next it clicks "Список каналів" and takes the tree after "[Column]". In that part it expects both a group button, "[Button] \"Спорт\"", and a channel row, "- \"Кіно Плюс\"". Requiring both in the panel is what catches the swap: a swapped panel would render the group names as rows and the channel names as buttons.

Last, the test clicks "Кіно Плюс". It asserts that `playerManager.currentItem` is `channels[2]` and that the "[Column]" is gone. That pins down that the pick both plays the channel and closes the panel. The test waits two seconds after each action, the same way the existing test does after its zap.